The file comparer has two problems. It opens both input files and never closes them, so every run leaks two file handles, including when reading or comparing throws partway through. Its DIFF lines also report the wrong byte positions: the position1 and position2 values seem to point one block past the byte that actually differs. Both files should always be closed, and mismatches should be reported at their true offsets.

Right now io1 and io2 are plain FileInputStream locals and nothing closes them, whether the comparison finishes or an exception is thrown. I'll declare both in a single try-with-resources header and let its block run through the final "DONE" print after the overall MD5 values are computed. That way both streams close on every exit path, in reverse order, without a hand-written finally and null checks. If opening file2 fails, io1 still gets closed. I'll leave the body's indentation alone to keep the edit small.

For the offsets, the DIFF message builds position1 from totalRead1 + i. The running total has probably already had the current bytesRead1 added by the time the byte loop runs, so the result lands one block too far. Subtracting bytesRead1 (and bytesRead2 for the second file) gives the start of the current buffer plus i. I should still check where the totals are updated, to confirm they really are incremented before the inner loop. A test should compare two files that differ at a known byte beyond the first block and check the reported positions. It would also be worth checking that the files are released afterwards, for example that they can be deleted on platforms that lock open files.